In the market-by-price screen, switching from a security with data to an unknown symbol leaves the previous security's figures in the small O/B/S volume summary. That makes stale numbers look current. Clearing should blank those figures while keeping the O, B and S labels.

Today, in the reset branch of MarketPriceSummaryPanel (case 0), I loop over the buy/sell volume grid and clear each cell's colours and contents. The small summary volume grid gets no such treatment. When a symbol like NOSUCH returns nothing, the O/B/S line keeps PTT's 350,000 and the rest. I'll add a matching loop over getSmallSummaryVolumeGrid() that restores the grid's background and foreground colours and nulls each cell. I can't wipe every column the way the other grid is wiped, though. Columns 0, 3 and 6 hold the O, B and S labels, so I skip any column where x % 3 == 0. That check assumes the layout stays at three columns per group, so I'll note it in a comment.

The test should load PTT and wait for the "O|B|S|350,000" row. It should then switch to NOSUCH and check that the grid rows contain "O|||B|||S||", meaning the labels are still there and the figures are gone.